When the server's config changes the heartbeat interval, a running connection does not pick it up. Heartbeat keeps using the period it was given at construction. The dead-link time and the beat period are also read separately, so a connection can end up beating more slowly than its idle-close window allows. The link then drops and has to log in again. I want a config change to take effect on the live connection at its next beat, without the link being dropped. I also want a test that proves the shorter interval is followed and no extra login happens.

At present Heartbeat stores periodInSeconds when it is constructed. After a successful LoginResultEvent it calls scheduleAtFixedRate with that fixed value. ConnectionManager computes getHeartbeatPeriodInSeconds and getDeadLinkTimeInSec on each call from ConnTimeManager.HeartbeatInterval. So a config poll that changes the interval does nothing to beats already scheduled. The dead-link check of a channel is presumably set when it is built, from the interval at that time. If the config raises the interval, later beats could exceed a third of the channel's dead-link time and the idle close would drop the link.

My fix is to have Heartbeat schedule one beat at a time. Each beat() re-arms the next beat using ConnectionManager.getHeartbeatPeriodInSeconds(), so a new period applies from the next beat. I prefer this to cancelling and restarting the fixed-rate task when config changes, because that would need a hook from the config layer into every live connection. The cost is a race: cancellation can interrupt a beat that is just starting. So the re-scheduling runs under the same monitor as the login handler, and it bails out if the thread is interrupted. That stops a dropped or re-logged channel from getting a second chain of beats.

To keep a longer period from outliving the channel, ConnectionManager records the dead-link time when getDeadLinkTimeInSec is read at connect, in sDeadLinkTimeInSec. The period is then clamped to a third of that value. A shorter interval takes effect from the next beat scheduled. A longer one is capped until the next connect reads it. Before the first connect the stored value is Long.MAX_VALUE, so the clamp has no effect. I still need to check that getDeadLinkTimeInSec really is called once per channel build and nowhere else.

In the test, setUp resets both the stub's served interval and the ConnTimeManager value to 30. The test connects, sets the stub to serve 2, and advances the main looper so the config poll runs. It waits for the 2-second value, then drops and restarts the gateway to force a fresh login. After idling 5 s it asserts at least two more heartbeats, and that the login count went up by exactly one from the reconnect.